The step classes and their metas use cryptic parameter and local names, such as `meta`, `meta1`, `i`, `c`, `cnr`, `disp`, `dis`, `s` and `o`. These names hide what the values are and make the code hard to read and maintain. The wanted outcome is descriptive names that follow the Kettle convention, with no change in behaviour, so future readers do not have to guess what each argument means.

In JsonOutputStep the constructor takes `StepMeta meta` and `TransMeta meta1`. It passes them on with `int i` and the trans to the base constructor before the license check. The name `meta` clashes in meaning with the `JsonOutputMeta meta` field, even though they are different types. That is confusing. In the row handling the input cell is held in `o`, and a `JsonConverter` local exists only to call `serialize` once. I will rename the constructor parameters to `stepMeta`, `copyNr` and `transMeta`, and the input cell to `inputValue`. I will also inline the converter into a single expression. The order is unchanged: a new converter is still built per row, and the `instanceof Node` null handling is untouched.

The same cleanup belongs in the sibling steps and metas. That covers the `getStep` parameters, the `getFields` origin string now named `origin`, and the redundant `Consumer` cast in GroupModifierMeta along with its import. The remaining files probably need a look for similar names. No behaviour changes, so the existing tests should still pass. It is worth confirming that a Node input still serializes and that a non-Node input, null included, still yields null.